The home screen's banner keeps its page-swiping timer thread running after the user leaves the home, so timer threads pile up and keep posting updates for a screen that is gone. The timer should stop once the home is left, and a test should show it.

BannerView starts a swipeTimer that posts Update through its handler every 6000 ms after a 1000 ms delay, and nothing ever cancels it. The Timer's thread outlives the home screen, and each rebuild of the home adds another. In BannerView, I cancel the timer when the banner's row detaches from the window, which covers both a rebuilt home and a screen that goes away. I tie this to the view's attach state rather than to an activity lifecycle callback, because the banner is a plain View and may be rebuilt while the activity lives on.

In BrowseJobsTest I add a small helper that counts live threads whose names start with "Timer-". In the home test, I take the count while at home and then pick menu entry "5" to leave. I assert that within 3000 ms the count drops below the starting value. This pins down that leaving the home stops at least the banner's timer, without assuming how many other timers exist.